The set-password sign-up screen is out of step with the rest of the project. It still refers to the password validator's result type by its old name and reads its error text through the resource provider's old string lookup. It needs to use the current names so it builds with the shared sign-up view contract, and its validation messages must stay the same.

Today SetPasswordViewImpl imports PasswordValidator.PasswordValidationResult. Its showValidationResult override takes that type, and it builds the error line with resourcesProvider.getString(message).toString(). The SetPasswordView interface declares showValidationResult with the same old type. The view and the interface must change together, or the override no longer matches. The validator's nested type is now ValidationResult, so I switch the import and the parameter in both places. This is only a rename. The switch on the result keeps its documented behaviour: PASSWORD_EMPTY shares the too-short message, any other result goes to crash reporting and leaves the fields alone, and a null result throws.

For the message lookup, other callers such as LoginPasswordPresenter and LastSeenFormatter are moving to getString2 on the resource provider. I do the same here rather than keep a second path. Why the method is named getString2 is unclear. I still need to confirm it returns the same text as getString, because toString is relied on to keep only the plain text. A test should check that each validation result still produces the same message and error colour, and that a null result still throws.